When trip/stop report results arrive, the screen builds and sets the list adapter in two places, once for an empty result and once for a non-empty one. This duplication invites the two paths to drift apart. I want a single place for it, with no change in what the user sees.

In the results handler, a null `tripReports` is skipped entirely. Otherwise the code splits on `isEmpty()`. The empty branch shows the "no report data" toast, hides `mapLoadingIndicator`, sets a new `TripStopReportAdapter(tripReports, this)` and clears the map if there is one. The non-empty branch sets the same adapter and then draws the first `StopLeg` on the map. The adapter call is identical in both branches, so I'll hoist it above the `isEmpty()` check, inside the null guard, and move the existing comment so it also covers the empty case.

I can't simply keep it only in the non-empty branch. Setting an empty adapter is what clears stale rows from the list when a new date range returns nothing. In the empty branch the adapter now gets set before the toast and the hidden indicator rather than after. I don't expect that to make a visible difference. A null result must still leave the current adapter untouched.

Tests should check three things. An empty list gives an empty adapter and a cleared map. A non-empty list gives an adapter with those rows and the first leg drawn. A null result changes nothing.